The end-to-end tests for trimming a clip, adding background music and saving the collage from the preview screen need a test device that behaves like the one the app actually starts on. At present the app's own content providers, Picasso's among them, are never created the way they are at process start. The fake MediaStore also ignores a query's selection and sort order, so any screen that filters or orders media gets every row in insertion order. Test setup should be able to get a realistic, empty-media device, and the fake store should honour simple filters and ordering.

The shared test helper already has a fake MediaStore provider, Store, with rows kept as ContentValues. Its query only checks two things for each row: that the row belongs to the collection named by the URI, and, when the last path segment is numeric, that it is the addressed item. The selection, selectionArgs and sortOrder arguments are accepted and then ignored. A screen that asks for, say, video rows with a duration above some bound, or a LIKE on a path, gets every row in the collection, in insertion order. A test built on that can pass or fail for reasons that have nothing to do with the app.

The second gap is at startup. Under Robolectric the manifest's content providers are probably only created when something resolves their authority. Picasso sets itself up from its provider, so a test that reaches image loading without that provider having run behaves unlike a real launch. I plan to add a single setup entry point. It reads the package's providers through PackageManager with GET_PROVIDERS and resolves each authority through ShadowContentResolver.getProvider, which creates it. Then it installs the empty Store. Looping over every declared provider avoids hard-coding Picasso's authority and also covers any other initialiser. A NameNotFoundException for the app's own package is a broken test environment, so I rethrow it as an AssertionError.

For the query I use a small matcher rather than a real SQL engine. The selection is split on AND, case-insensitively. Each term must be a word column, one of the operators = != < <= > >= or LIKE, and an operand. That operand is either ? or a literal, with surrounding single quotes stripped. Placeholders consume selectionArgs in order. A term that does not fit this form throws IllegalArgumentException. If the app later issues a function call, the test fails loudly instead of silently matching too much. A null selection has no terms and matches everything, as before.

Comparison is numeric when both sides parse as doubles, otherwise it falls back to string comparison. The NullPointerException from parsing a null is caught along with NumberFormatException. A missing column value never matches, whatever the operator. LIKE is done by quoting the value as a regex and turning each % into a .* wildcard. For sorting I take the first word of sortOrder as the column and compare with the same helper. A trailing DESC reverses the order. Any ordering is applied after filtering, so item lookups and collection checks behave exactly as before.

Elsewhere, the trimmed clip that AppSettings builds currently stores its duration in category as a raw millisecond string. It has to go through AnalyticsLogger.formatTimeString so it matches what the video list produces, or the preview will show it differently from a listed clip. The trim/music/save test class calls the new setup in its @Before, then creates two clips and a photo and opens the preview.

A test should pin down the following. The app's providers exist after setup, and the store starts empty. A selection with ? arguments and quoted literals picks only the matching rows. A row without the column is excluded. Numeric values order numerically rather than lexically. A DESC sort reverses the order. An unsupported selection throws.